Picking an image from the gallery on the recommendation screen can crash the app. This happens when the chosen content URI cannot be opened, for example because the file is gone or read access is denied. The app should quietly ignore such a pick instead of crashing.

The gallery result callback in RecommendationFragment works in three steps. It takes viewModel.photoFile, opens the returned URI through contentResolver.openInputStream, and copies the stream into that file before calling setImage. The callback already bails out when the URI is null. It also bails out when openInputStream returns null. But openInputStream throws FileNotFoundException when the content is missing, and a provider can throw SecurityException when permission is lacking or revoked. Neither exception is caught, so either one reaches the callback and kills the app.

I want the fix to be small and to keep the current flow. I'll wrap the open call and map those two exceptions to null, so the existing early return covers them. That way setImage is not called and the photo file is not written. I'm deliberately not catching every Exception, so unrelated failures are not hidden. The copy step can still throw an IOException mid-stream, which this fix doesn't cover. A test should stub the resolver to throw each of the two exceptions. It should then assert that there is no crash, no call to setImage, and that the file is untouched.